Native inputs and text areas do not work on applet pages. The page script sends showKeyboard, updateInput, updateNativeInput, removeNativeInput and their textarea counterparts, but the page core does not act on them. No native editor appears, and no keyboard accessory or text-area confirm bar sits on the keyboard. The editor classes already expect the page to supply its activity, a keyboard height source and focus tracking. The page should host these editors, route the script's calls to them, track the focused input, and pause and resume them with the page.

Today the page bridge's `when` dispatches canvas, video player and other component calls on the main thread, but it has no branch for any input or text-area command. The page's view stack holds the refresh layout, the canvas layout and the hidden HTML web layout, with no container for native editors. PageCore already keeps a `focusedInputId` and exposes `getCurrentInputId()`, but nothing sets it. Meanwhile `BaseTextEditor` reads `pageCore.activity` and `pageCore.keyboardHeightProvider.keyboardHeight` and calls `pageCore.onTextEditorPrepare()`. `TextEditorManager.onPause` removes itself as an observer from `pageCore.keyboardHeightProvider`. So the page core is the missing link between the script and the editor code.

I'll add three child views: one layout for the editors, one touch-tracking layout for the keyboard accessory, and a plain frame for the text-area confirm bar. Order matters here. The editors go right above the canvases so they cover the web content. The accessory and the confirm bar go above the editors and start GONE, because they only appear once a keyboard is up. All three sit below the HTML web layout, so a full-page web view still covers them.

The eight commands map onto `InputController` methods whose signatures are now `(data, callbackId)` or `(data, compId)`. Their names, such as `sendInputEvent` for showKeyboard or `postMessageAlias` for textarea_updateInput, are unclear. Each pairing needs checking against what the manager does inside: show input, update input, update native input, remove native input, then the same four for text areas. A wrong pairing would silently do the wrong thing, so I'll check each one carefully.

The manager, the accessory controller and the confirm-bar controller are lazy. The manager takes the page core and the editor layout, and since `onShow` builds it on every page anyway, only the two controllers are spared on pages that never show an input. The keyboard height source is the host's `popupHeightProvider`, and I only start it the first time an editor prepares, guarded by a flag so repeated shows don't restart it. `updateKeyboardHeight` records the focused id. It gives the accessory first claim on the keyboard's top edge, and it shows the confirm bar only when no accessory was shown and the editor is a text area. `onKeyboardComplete` hides both. `onInputBlur` clears the focused id only when the blurring input is the focused one, so a late blur from an old input cannot wipe out a newer focus. `setHoldKeyboard` just stores the flag. Whoever decides whether to drop the keyboard on blur still needs to read it, and I'll look at where that happens. `textAreaConfirmBar` force-unwraps the controller's renderer, so it must only be read after the bar exists.

The page's lifecycle must reach the editors. `onShow` resumes the manager next to the web view, and `onHide` pauses it, which removes it as a keyboard observer. Other files have to line up with this: the interface signatures, `TextEditorManager` becoming internal with `textEditorsLayout` as an overridden property, and the editor base class using the page core's properties.

Tests should pin down several behaviours. Each bridge command should reach the intended manager method with its params and callback id. The height provider should be shown once across several editor prepares. The confirm bar should appear only for a text area with no accessory. A blur from a non-focused id should leave the focused id alone. Hiding and then showing the page should detach the manager from keyboard height updates and then reattach it.